The game loop and input handling compare `Game.STAGE`, `curScene` and the scene-type column of `SC_DATA` against bare integers such as 0, 1, 2, 3, 8, 9 and -3. Nobody can read `STAGE = 2` or `SC_DATA[curScene][0] == -3` and tell which screen is meant, so bugs like setting the wrong stage are easy to write and hard to spot. The same values are also written from several other classes. I want every one of these comparisons and assignments to use a readable name, and the runtime behaviour must stay exactly as it is now.

Right now `Game` drives its per-level flow through a static `STAGE` integer. `actionLevel` switches on 0, 1, 2 and 3 and dispatches to `stagePlaying`, `stageLocalMenu`, `stageBefore` and `stageAfter`. The soft-key handlers move between these stages by assigning literals. For example, the right soft key in `stagePlaying` sets 1 and builds `LocalMenu`, `stageBefore` returns to 0, and `loadLevel` ends by setting 2. Scene changes use `setNextScene(0)` for the main menu. `numKeyPressed` returns early unless `curScene` is 8 or 9. The pointer handlers branch on `SC_DATA[curScene][0]` being -3 for the in-game scene type or 0 for a list scene.

The problem is readability and consistency, not behaviour. The same stage values are assigned or checked from `Menu`, `LocalMenu`, `Cheat`, `Hud` and the class that checks win/lose conditions after `initPlayers`. Each of those places has to agree on which number means which screen, and none of them say it. A stray `STAGE = 2` where 3 was meant would show the briefing instead of the victory text, and nothing in the source would flag it.

I'll name the four stages in `Data` as `STAGE_PLAYING`, `STAGE_LOCAL_MENU`, `STAGE_BEFORE` and `STAGE_AFTER`. Every file that touches `Game.STAGE` can then refer to them as `Data.STAGE_*`. Since `actionLevel` uses them as `case` labels, they have to be compile-time constants (static final ints). For scenes and scene types I'll use the names `Menu` code already uses or inherits: `SCENE_MAIN`, `SCENE_GAME`, `SCENE_CONTINUE`, `SC_TYPE_GAME` and `SC_TYPE_LIST`. `Game` extends `Menu`, so these resolve unqualified. I still need to confirm that `SCENE_GAME` is 8, `SCENE_CONTINUE` is 9, `SC_TYPE_GAME` is -3 and `SC_TYPE_LIST` is 0. The whole point is that the numbers don't shift. The same goes for the `RS_OPT` name `Menu` is picking up for the "bobr.save.opt" record store name. An enum would be tidier, but this code targets a MIDP-style `Canvas` and `Graphics` setup, where plain int constants are the realistic option and match how scenes are already named.

A few spots need care. `drawSoft` checks all four stages with a chain of equalities. I'll keep the exact set (playing, after, before, local menu) rather than simplify it, even though the `else` branch then looks unreachable for these values. Changing that is a separate decision. In `numKeyPressed`, the inner `switch (n)` cases are digit keys, not stages, so they keep their literals. The same goes for `case 2` under the local-menu branch, which is a key code and must not be confused with `STAGE_BEFORE`.

Beyond `Game`, the other writers have to be converted in the same pass so that no bare stage number remains. That means the `Menu` load path choosing between text 75 and 76, the `LocalMenu.action` branches returning to playing or jumping to the task briefing, `Cheat`'s win code, `Hud.drawSoft` and `Hud.draw`, and the win/lose checks. After that I should still search the project for other `STAGE ==` or `STAGE =` uses, and for other `setNextScene` calls with literals.

There is little logic to test, so verification is mainly about identity of values. A test or assertion should pin `Data.STAGE_PLAYING` through `STAGE_AFTER` to 0 through 3 and the scene constants to the integers they replace. A manual run should cover the transitions: start a level into the briefing and continue to play, open and close the local menu, trigger the win cheat to reach the after-stage, then advance to the next level or return to the main menu on the last one.